The tag-browsing screens no longer build. The "all tags" content, its tab row, and the related attraction tag screens call shared tag, tab-row and tab components with parameter names and arguments those components do not accept. I want these call sites to match the components' real signatures, so the module compiles again and the tag dialog and tag screens behave as they did before.

`TagAllContents` passes `item` and `suffixIcon` to the tag item composable, whose parameters are probably `tag` and `painter`. `TagTabRow` calls `ScrollableFlexTabRow` with `selectedTabIndexState` and `itemSpacing = 8.dp`, but the row appears to take `selectedTabIndex` and to have no spacing parameter. Each tab gets `tabText`, `selected` and an `onPlaced` callback, where the tab expects `title`, `isSelect` and `onTextLayout`. The sibling screens, the bottom sheet dialog and `AttractionTagTabRow` have the same mismatch, so I fix every call site together rather than adding shims to the components.

I keep all logic as it is: the sparkles painter still goes only to the tag with id 0 and null to every other tag, and the selected index still comes from the same lambda. Two behaviours change and need a visual check. First, `tabWidths[index]` now comes from the text layout size, not the tab's placed coordinates, so the indicator width probably follows the text width without the tab's padding. Second, removing `itemSpacing` may remove the 8dp gap between tabs unless the row adds its own spacing. Beyond compiling, a test should confirm that the indicator width matches the selected tab and that only tag 0 shows the icon.